The dependency-definition classes name their Scope parameter with odd labels such as "$this$single" or "$this$factory", which vary with the definition kind. That makes them awkward to read, and the null-check messages are unclear. I want every definition's create method to use one plain, consistent parameter name, with no change in what gets built or injected.

Today TutorialDefinition.create takes its Scope as "$this$single" and passes that same string to Intrinsics.checkNotNullParameter. It then resolves GameSettings, MessagePresenter and AnalyticsTracker through get with null qualifier and parameters. Sibling definitions follow the same pattern, and the factory-style ones such as Storage and GetSpeechEngineStatusUseCase use "$this$factory" instead. The name is the Kotlin compiler's label for the receiver of the single or factory lambda, and it tells a reader nothing beyond the definition kind. I rename the parameter to "scope" everywhere. I could have kept a kind-specific name, but one uniform name is simpler, and whether a definition is single or factory is decided by how it is registered, not by this parameter.

The rename has to reach the null-check message string too, or failures would report a name that no longer exists. The resolution calls, classes, qualifiers and cast order must stay identical. A test should check that Tutorial still gets the shared singletons. It should also confirm that a null scope fails with a message naming "scope".